The Pay Utility tab does nothing useful today. When it opens with no countries loaded, it never asks for the country list. Picking a country never fetches that country's services. If the server answers "Session Expired", the tab just stops, with no new sign-in and no retry. And tapping a service uses wallet balances captured when the tab was built, so amounts saved later by the wallet tab are missed. Users should see countries and services, get through an expired session without noticing, and see current balances.

Right now the setup path checks whether mCountryList is empty but does nothing inside that check, so the list stays blank. The country-selection handler updates the recycler, the empty-state text and the logo, but never requests services for countryid. Both response handlers treat "Session Expired" the same way: they clear isRunning and return, so nothing re-authenticates. The auth-completion branch already decides whether a retry is possible, using !isService || mCountry != null, but it only returns and never repeats the request.

I want the smallest fix that works. First, load the country list when it is empty. Second, fetch services when a country is chosen. Third, on session expiry, call getNodeAPIAuth with a flag saying whether the expired call was the services request (true) or the country list (false). Fourth, once auth succeeds, repeat exactly that request: getServices(mCountry.getId()) or getCountryList(mClick). The existing condition already guards the services retry, so mCountry cannot be null there, and the other cases still reach the dismiss below. Routing everything through the existing auth callback is better than a second retry path.

For the operator click, I'll read profile again from dbHelper.getMasterProfile() inside the listener. That way the balances the wallet tab wrote after this fragment was built are picked up. Tests should check four things: an empty list triggers a country fetch, choosing a country loads its services, an expired session leads to one re-auth and then the same request again, and the operator screen gets the latest balances.